When the countdown timer in ChapterEightVerseTimer2 finishes and the verse audio cannot be loaded, the app crashes. This happens with a bad or unreachable audio URL, even though the network check passes. The timer should carry on without crashing and leave the total-duration label alone when no player could be made.

When the timer finishes, if the network is available and VerseFragment65.mediaPlayer is null, it calls MediaPlayer.create with the audio URL. It then sets totalDurationView straight from mediaPlayer.getDuration(). MediaPlayer.create returns null when it cannot prepare the source, for example a dead URL or an unsupported stream. In that case getDuration() throws a NullPointerException. A passing network check does not guarantee that the source loads.

The smallest fix is to check the new player for null before touching the duration label, and skip the label update otherwise. I could bail out of the whole method, but the auto-play branch that follows depends on the "IsAutoPlay" preference and the current chapter. I haven't looked at how that branch handles a null player, so it still needs a look. A test should feed a URL that fails to load and confirm there is no crash and the duration text stays as it was.